Every local-network request from the app to a host (device linkage add/edit/delete, environment linkage, device control, scene and device searches, version queries and so on) sends the hard-coded operation password "1234". A host whose password has been changed therefore refuses these requests. Each call should instead send the password stored for that particular host, so the app works with any host, not only ones left on the default.

In the device-linkage dialog, the add, edit and delete paths all call AreaNetClient (addDeviceLinkage, editDeviceLinkage, deleteDeviceLinkage) with the literal "1234" as the third argument. The area IP and device number already come from mMachine, so only the password is wrong. The host object has a getDevicePwd() accessor, and that value should be passed instead. I considered pulling the literal into a shared constant, but that keeps the single-password assumption. Another option is to look the password up inside AreaNetClient, but every call site already holds the machine, so passing mMachine.getDevicePwd() directly is the smallest and most uniform fix.

The same literal appears in many other places: the environment linkage dialog, several control fragments, the room, scene, version and infrared screens, and the center-air dialogs. They all need the same substitution, or some screens will still fail against hosts with a non-default password. I still need to check what getDevicePwd() returns for a host that never had a password saved. If it can be null or empty, requests that used to succeed with the default would start failing. A test should confirm that each of the three linkage operations forwards the host's stored password, and that a host whose password differs from "1234" succeeds.